SpinnerInfoListFragment still depends on the old spinner info item model and the old Gson accessor on AppUtils, while related screens have moved to the current names. The fragment should read its item list from the "paramList" JSON argument using the current item model and Gson factory. That keeps it in step with the rest of the app and keeps it compiling.

Today the fragment keeps an ArrayList of SpinnerInfoItem. When arguments are present, it builds a Gson TypeToken for that list type and parses the "paramList" string with AppUtils.getGson(). Elsewhere the codebase now obtains Gson through createGson(), for example the pendency client activity does so via its helper. The item model this list feeds is SpinnerItem. So the fragment has to follow both renames or it falls out of step. The JSON keys in "paramList" probably already match SpinnerItem's fields, but that still needs a look, because a field-name mismatch would leave items silently empty rather than failing.

I am keeping the same structure: a field typed to the new model, a TypeToken of ArrayList<SpinnerItem>, and parsing through createGson(). I am not adding a custom deserializer or converting between the old and new models, because callers already serialize the list. InfoItemAdapter probably needs to accept SpinnerItem too, and I need to check that. A test should pass a JSON list in the arguments and assert the parsed items and their fields. It should also check that missing arguments leave the list null.